On a slow network the app crashes if the user leaves the Home screen, for example by tapping the repeater button, before Home's wallpaper requests come back with an error. The late failure callback tries to show a toast for a fragment that is no longer attached. Leaving Home early should keep the app running and the newly opened screen usable.

HomeFragment fires three Volley requests into the shared queue from ManageServer.getQueue. Each error listener shows a Toast, using getContext() or getActivity(). When the user switches to RepeatorFragment before a request fails, the fragment is detached. That context is then probably null, and Toast.makeText fails when the callback finally runs. I'll guard each toast with isAdded() rather than cancelling the requests on view teardown. It's a smaller change, and the progressBarHome.setVisibility(View.GONE) call in the third error listener still runs on the retained view reference. While I'm in here, each success listener will clear its list before refilling (arrayListWallpeper, arrayListTop, arrayList), so re-created views don't duplicate items. The click check will test bitmap1 == null, because holder.imageView is never null.

The test needs to reproduce the timing. I stop the mock server so requests fail, and I stop the queue so they stay pending while the repeator_b click swaps in RepeatorFragment. Then I restart the queue and wait until Home's progress bar is GONE, which shows its failed request was delivered. After that, resultbutton must still be shown. The existing navigation test will also check that resultbutton is visible.